The expand/retract toggle on the problem detail item screen uses a separate helper, BindingTextHelper2, to set the toggle label and chain back to the screen's binding. The problem detail screen does the same job through BindingTextHelper. Keeping two near-identical helpers for one small job is confusing and adds maintenance burden. The item screen should use the same shared helper. Toggling between "expand" and "retract" must keep updating the label, the arrow icon and the image list exactly as it does now.

In ProblemDetailClickHandler, the branch that toggles isReady on a ProblemDetailItemActivity calls BindingTextHelper2.setTextAndGetBinding twice. It passes the activity, a string resource (R.string.expand or R.string.retract) and the tvExpand1 text view. It casts the returned binding to ActivityProblemDetailItemBinding so it can set imgExpand1's icon. Afterwards it hands either previewImages or allImages to mImageAdapter, and throws if that adapter is uninitialized. BindingTextHelper already covers ProblemDetailActivity with the same set-text-and-return-binding shape. So the only reason for the second helper is that it takes the item activity type.

Rather than keep a second class, I'll give BindingTextHelper an overload that takes ProblemDetailItemActivity. It sets the text from the activity's getString and returns getMViewDataBinding, mirroring the existing method. Then both call sites here switch to BindingTextHelper. Overloading fits the existing pattern better than widening the parameter to a common base type. I don't yet know what base class the two activities share, or whether it exposes getMViewDataBinding publicly, and the overload avoids that question. Because the argument types differ, overload resolution is unambiguous.

Other places in the project may still reference BindingTextHelper2, so I need to search before deleting it. The cast, the icon resources, the adapter null check and the throwUninitializedPropertyAccessException path all stay as they are. A test should toggle the item screen twice. It should check that tvExpand1 reads the expand text with icon_answer_arrow and previewImages in the adapter, then the retract text with icon_answer_retract and allImages in the adapter.